Every time a FinalsAdapter is created, it starts a new background thread for list diffing, and that thread is never shut down. If the screen is recreated many times, idle threads pile up for the life of the process and waste memory and resources. Adapter instances should reuse a single background diffing thread instead, with no change to how list updates behave.

Right now the FinalsAdapter constructor passes a fresh Executors.newSingleThreadExecutor() to the AsyncDifferConfig builder. Nothing ever shuts that executor down, and its worker thread is not a daemon. So each adapter leaves a thread behind after the adapter is gone, and every rotation or return to the screen adds another. I'll add a private static final ExecutorService, created once with the DIFF_CALLBACK, and have every instance hand it to setBackgroundThreadExecutor. I'll also fix the constructor comment, which currently says each adapter gets its own executor. The new field needs the ExecutorService import.

I'm not adding a shutdown in some lifecycle hook, because a shared static executor has no clear owner, and shutting it down would break the next adapter. A single shared thread does mean that diffs from several live adapters run one after another. That seems fine here, since each differ still gets its own results in order. The thread lives for the whole process, and that cost is bounded. A test should check that creating many adapters does not raise the live thread count, and that submitList still delivers the right lists.